The movie detail screen has fallen out of step with the rest of the app. It still reads movie fields, image-URL helpers, favorites calls and a report API in forms the current models and managers no longer offer. The page should show the movie's genre under the title, its description as the plot, and its duration as a runtime in minutes. Posters should load through the current image-URL path. The favorite heart should add and remove the movie correctly. Reporting a movie should give the same result messages and colours as reporting a live channel, so users see consistent feedback.

MovieDetailContent still uses the older surface of its collaborators. Posters go through routeManager.getProxiedImageUrl for the hero image, the poster cards and the zoom dialog. The category line comes from movie.shortdescription, the plot section from movie.plot, and the runtime row from movie.episodeRunTime. The favorite button calls favoritesManager.toggleMovieFavorite and trusts its return value. The report flow calls reportManager.submitReport with streamId, channelName and reportType, then handles a Kotlin Result with onSuccess and onFailure. Each branch fills in the title, message, icon and colour locally. Success is green with a fixed administrators note added, and failure is red.

The live-channel report path now calls submitReport with reportType, channelId, channelName, analyticsTracker, serverInfo and streamUrl, and gets back a ReportResult. That result goes to a shared showReportResult helper, which takes MutableState holders for the title, message, icon, colour and visibility. The helper sets all four fields in every branch: rate-limit and server errors are orange, network and auth errors are red. The movie screen should use the same helper rather than keep its own success and failure mapping, which only knew two outcomes. That means the five report-result states change from `by` delegated vars to plain MutableState vals, so they can be passed by reference. The ReportResultDialog call then reads `.value` and its dismiss clears `showReportResult.value`. I keep the local name showReportResult for the visibility state. A MutableState is not callable, so the six-argument call should still resolve to the top-level function, but I want the compiler to confirm that. For a movie I pass streamId as the channelId, movie.name as channelName, null for analyticsTracker and serverInfo, and contentType "movie". I leave out streamUrl, which probably has a default worth checking. The submitting flag and the selection dialog still close before the result shows.

For favorites, there is no single toggle call left to lean on. I work out the new status as the negation of isMovieFavorited(streamId). Then I call addMovie with streamId, movie.name and originalPosterPath, or removeMovie, and set isFavorited from that status. The name is now stored with the favorite, which grid and favorites screens probably display. The first-composition read of isMovieFavorited stays as it is.

The field renames are mostly mechanical, but each one keeps its guard. The genre Text and its spacer stay inside let, so a missing genre leaves no gap. The plot section still draws only when description is neither null nor blank. Runtime renders as "$runtime min", because duration is probably a bare number of minutes while episodeRunTime was already a display string. Country and the other InfoRows are unaffected. The poster swap to getFullImageUrl keeps the raw posterUrl as the memory and disk cache key, so cached entries stay keyed the same way. The click handler still recomputes the URL at tap time. The comments that name the old helpers, toggle and field need updating too, so they describe the new behaviour.

The manager signatures and model fields now have to agree with these call sites. That covers RouteConnectionManager.getFullImageUrl, FavoritesManager.addMovie and removeMovie, the movie model's genre, description and duration, and the submitReport contentType parameter. I should confirm those rather than assume them.

A test should check that tapping the heart on an unfavorited movie adds it with its name and original poster path, and that a second tap removes it. It should check that genre and description show or hide with null and blank values, and that the runtime reads with the "min" suffix. For reports, each ReportResult outcome should open the result dialog with the shared title, colour and icon. Dismissing should hide the dialog without clearing the text.